MediaScreen copies `navigator` into a local alias before using it for the stored back callback. The alias adds nothing and makes the remember logic harder to read. The same cleanup applies across the codebase, such as redundant qualified names and `toString()` calls on string concatenations. Behaviour must not change.

In `MediaScreen`, the code copies the `navigator` property into a local `nav`. It then passes `nav` to `composer.changedInstance` and builds the stored `NavigationAction(nav, 0)` from it. `navigator` is a `val` constructor property, so the alias can never differ from it. It only adds a name to keep track of, inside a block whose comment already warns that `startReplaceGroup` and `endReplaceGroup` must stay paired. I'll use `navigator` directly in both places.

I'm leaving the group key, the pairing, and the `Composer.Empty` check alone. The stored value is still rebuilt when `changedInstance` reports a change or nothing has been stored yet. The same cleanup goes into related files: dropping `kotlin.collections.` from `List`, and dropping `.toString()` on concatenated exception messages in the view-model factories. The message text and the exception types stay the same. No new test is needed beyond checking that the back callback is still reused across recompositions with the same navigator and replaced when it changes.